Tag constants in PosTags use inconsistent naming. The tag 95 constant is called TAG95, while the naming being adopted across the project calls for TAG_95. Every caller, including the TLV scan in CardResult, should refer to PosTags.TAG_95 so the names read consistently. Card-result parsing must behave exactly as before.

CardResult walks a TLV buffer. After each element is read into tlvRead, it advances idx. If the element's tagLen equals the length of the tag 95 constant and its tag bytes match that constant, it builds a zero array the size of the value. When the value is not all zero, it copies that array into bs at idx. The only thing I am touching is the name of the constant, TAG95 becoming TAG_95. The comparison, the length check and the copy stay the same.

I am renaming outright rather than keeping TAG95 as an alias, so there are not two names for one tag. That means the declaration in PosTags has to change too, and every other reference to PosTags.TAG95 needs a look so the build does not break. The same naming pass is also renaming fields elsewhere. tlvRead's type probably needs checking against those renamed fields.

A test should parse a buffer containing a tag 95 element and pin down the existing behaviour: a non-zero value triggers the copy, and an all-zero value does not.